Several Robolectric tests each repeat their own few lines to stand in for the phone binding Paho's MqttService, and the copies have drifted: most hand onBind an empty Intent, while the console test builds the service with the real bind intent. I want one shared, consistent way for any test to provide the bound MqttService, so device-detail tests behave alike and don't drift further.

In this test, before opening DeviceDetailActivity for the device row, I build an MqttService with Robolectric.buildService without any intent, call onBind with a bare new Intent(), and register that binder on the application's shadow through setComponentNameAndServiceForBindService with a ComponentName for MqttService. MapInfoTest and ShareTransferTest carry the same block, ConsoleHost does it through its own bind helper, and ConsoleTest builds the service and calls onBind with an Intent aimed at MqttService. So the service sees different intents depending on which test sets it up, and every copy has to be kept in step by hand.

I'll put one static helper on TestHost that builds the service with the bind intent, passes that same intent to onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent, keyed to that intent, rather than the catch-all registration. Whether the Paho client's own bind intent matches it under Robolectric still needs a look; probably it only names the MqttService component. Here the inline block becomes one call, and the ComponentName and MqttService imports go away. The other callers switch over as well. The existing flow, opening the device and clicking tab 11, should still reach a connected MQTT client; that is what the tests need to keep confirming.